The login and registration screens refuse to submit when the username or password is empty and show a local toast, "请输入用户名和密码", instead. Submitting should always send the request, so the server's answer decides the outcome and both screens behave the same way.

Today the `R.id.button_login_submit` case reads the trimmed username and the password into locals. If either has length 0, it shows a toast and stops. Otherwise it starts `TaskLogin(this, 1)` with the two values and `MmsPlayerActivity.LAST_ID`. The registration screen has the same guard in front of `TaskRegist`. I want this pre-check gone on both screens, so the login call receives `editUsername.getText().toString().trim()`, `editPassword.getText().toString()` and the id directly. Keeping a second copy of validation in each activity is what makes them drift from the server. Once the guard goes, `LoginActivity` no longer uses `Toast`, so that import can be dropped. In `RegistActivity` I keep its import unless nothing else there uses it.

The edge case is a username of only spaces: it trims to an empty string and is now sent. I still need to check that `TaskLogin` and `TaskRegist` handle an empty answer or error from the server and show it to the user. A test should press submit with empty fields and assert that the request is made and that the local "请输入用户名和密码" toast no longer appears.